When a user scrolls the vertical video list or the vertical album list, the upload sends the literal text "rseat" instead of the real seat position. Other blocks already report the actual rseat value. These two lists should report it too, so the tracking data is usable.

In UploadHelper's scroll listener, strPost is built with a different block name for each recycler view id. The branches for relevant_information and the ones before it join the rseat variable into the string. The branches for videos_vertical_recyclerview (play_list) and albums_vertical_recyclerview (more_wonderful) have "rseat=rseat" written inside the string literal. So the server receives the word "rseat" and never the position. This looks like a copy slip where the quotes were not closed around the variable.

My fix is to build these two strings the same way as the news branch: close the literal after "rseat=", join in rseat, then go on with "&cont=". I am not pulling the common format into a helper. The change is only two lines, and matching the sibling branches keeps the code uniform. page, cont and the block names stay as they are. A test should scroll each of the two lists and check that multiArr gets entries whose rseat equals the computed seat value and not the literal word.